The webapp viewer turns on WebView remote debugging unconditionally, so release builds also expose every WebView in the process to remote inspection. Debugging should stay on in debug builds and be off in release builds, and a test should be able to check which setting was applied.

Right now `onCreateView` in `WebappViewer` calls `WebView.setWebContentsDebuggingEnabled(true)` on every creation. The existing comment already notes that this switch is process-wide and not per view, so any release build ships with inspection enabled on every WebView. The simplest fix is to pass `BuildConfig.DEBUG` instead of a literal. That ties the setting to the build type with no extra flag or runtime check, and it means importing `com.rm.vcj.BuildConfig`. A manual `ApplicationInfo.FLAG_DEBUGGABLE` check would also work, but it adds code for the same result. I'll update the comment so it gives the reason for the condition.

To test this, I need to observe the static call under Robolectric. I'll add a shadow of `WebView` that overrides `setWebContentsDebuggingEnabled` and stores the value in `Page.debugging`. That field is nullable and volatile, so "never called" can be told apart from "false". `PageShadow` should extend this new shadow instead of `ShadowWebView`, so existing tests keep their `evaluateJavascript` behaviour. The test should check that after the fragment's view is created, `Page.debugging` equals `BuildConfig.DEBUG`. The test suites and configs that register these shadows probably need a look too.